The Fabric build has no client-side entrypoint, so client-only setup for the mod never runs under Fabric. Add one, and make sure the mod's Fabric metadata declares the mod id and both the common and client entrypoints. Otherwise a missing or misnamed entry fails silently at load.

Today the Fabric side has only Tensura_skillobtainFabric as an entrypoint. Nothing is there for client initialization, so client-only code has no hook under Fabric. I need a client entrypoint class in the fabric.client package, named Tensura_skillobtainFabricClient. It also has to be registered under the client entrypoint key in fabric.mod.json. A class that exists but is not listed in the metadata is never called, and Fabric gives no warning, which is why I want a test rather than trusting the JSON by eye.

The test in SkillObtainTest reads /fabric.mod.json from the classpath. It checks that the quoted mod id and the fully qualified names of both entrypoint classes appear in it. Using Class.getName() keeps the check in step with renames or package moves. Matching the quoted strings means the names must appear as whole JSON string values, not as substrings of longer names. The test does not check which entrypoint key each name sits under; that would need real JSON parsing. A plain text check is enough to catch a missing or stale entry.